When a request from the flat user notification screen fails, the progress dialog just disappears and the user gets no message. The request's timeout settings also look wrong. Failures should show a clear error message. Requests should wait a sensible time and not be resent silently.

In FlatUserNotification, the error listener for this StringRequest logs the VolleyError with VolleyLog.d and calls dialog.CancelProgressDialog(). That is all it does, so a failed call looks to the user like nothing happened. The retry policy is built as DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). A zero initial timeout is a dubious setting. With default retries, a request that changes server state, such as sending a notification, could be submitted more than once.

I'll add a TastyToast error with getApplicationContext() in onErrorResponse, right after the dialog is cancelled. That probably matches how this screen reports other outcomes. I'll also switch to a 30000 ms timeout with zero retries, which gives one attempt with enough time instead of silent repeats. The toast is generic, so it covers network errors and server errors alike. A test should check that a failed response cancels the dialog and shows the error toast, and that the request carries a 30000 ms timeout with no retries.